The gallery coroutine code, and similar code across the gallery, is full of redundant casts. Examples are casting a coroutine context that is already a CoroutineContext, casting a typed flow's getValue() result to its own type, and casting an argument to Object for indexOf. This noise makes the logic harder to read. The casts should go, with behaviour unchanged.

In GalleryCoroutine2 there are three casts I want to drop. The withContext call casts sourceProvider.coroutineContext to CoroutineContext. The skip-navigation branch casts viewModel3.sequenceFlow.getValue() to List<String>, and it passes argument as (Object) to indexOf. The casts do nothing at runtime. They only add clutter around logic that matters: the target index is indexOf plus offset, so a missing image yields offset - 1, and only a target inside the sequence is used. I'm dropping them rather than adding wrapper helpers or suppressions. That keeps behaviour identical, and javac will flag any cast that turns out to be needed.

Before removing each cast I have to confirm the declared type. coroutineContext must really be typed as CoroutineContext, and sequenceFlow must expose a List<String> value and not a raw flow. If either is raw, the cast has to stay. Sibling files get the same cleanup on Composer arguments, updateRememberedValue, and the uiState and requestFlow getValue calls. A compile plus the existing navigation tests should be enough. Those tests should pin down the index arithmetic, including the absent-image case.